Reading the legacy Quizkampen settings can crash or leak resources. If the stored langcode has no underscore, for example "de" rather than "de_DE", working out the language throws instead of falling back to the given country code. The database and cursor opened to read `current_user_id` are also not always closed. Both resources should always be released, and odd locale strings should be handled gracefully.

In `languageEntityFromLocaleString`, the locale is split on "_" and `get(1)` is called on the result. A string with no underscore splits into a one-element list, so `get(1)` throws, and the elvis fallback to `countryCode` never runs because it only covers a null locale. Switching to `getOrNull(1)` makes a locale without a country part fall back to `countryCode`, which fits the intent of the existing comment. An empty string behaves the same way. Whether the resulting value is a valid code is still up to `LanguageEntity.fromCountryCode`.

In the Single that reads the old settings, the database from `openOrCreateDatabase` is never closed. The cursor is closed only inside the `moveToFirst` branch, so an empty table leaks it, and so does any exception from `getColumnIndex` or `getLong`. I'll wrap both in `use` so they close on every path, including when the surrounding catch handles an exception. This is tidier than adding finally blocks. `userId` still defaults to 0, and the loop logic and LIMIT 1 query stay as they are. A test should cover a langcode without an underscore falling back to the country code, "xx_YY" still giving "YY", and an empty `qk_settings` table returning id 0 with the cursor closed.